The home tab's rotating banner misbehaves around the screen's lifecycle. Each time the user comes back to the home tab from another screen, the banner seems to gain another auto-turn timer, so it turns faster and faster. The timers also keep running after the main screen is destroyed. While the home tab is shown there should be exactly one timer turning the banner, and none once the screen is closed.

The tab should also keep hiding the unused fourth page dot when there are three banners, even after the user moves to the last page.

Today `HomeTest` extends `FreshBusTest` and has its own `@After resetConfig` that clears `Config.citylocation`, `latitude` and `longitude` and the `standin.location.city` property. `StartupTest` has the same method. `PushTest` and `DetailScreensTest` have partial copies that reset `configpushLocation` or `updateflag`. The banner test only checks that `v_dot3` is `GONE` right after the adapter arrives with three pages. Nothing exercises the banner's timer across pause, stop, restart and resume, or across destroy.

The banner's auto-turn probably runs on a `ScheduledThreadPoolExecutor`. It is probably created on a lifecycle callback that fires on every return to the screen, and it is never shut down on the way out. I fix that in the home activity so there is a single timer while the screen is visible and it is shut down when the screen is destroyed. The dot handling may sit in the same page-change path, so I also want to know that `v_dot3` stays hidden after moving to item 2, not just on first bind.

For the test I count live threads whose stack mentions `ScheduledThreadPoolExecutor`, ignoring every thread that already existed before the activity was built. I prefer this to reading a private executor field by reflection. It checks the real effect, leaked worker threads, no matter how the activity stores the timer, and it catches a second executor that a field check would miss. The snapshot of threads taken beforehand keeps executors from earlier tests or the framework out of the count. A shut-down executor's worker does not vanish at once, so both checks go through `waitFor`: one timer after three stop/restart cycles, and zero after `pause().stop().destroy()`.

The test builds `MainActivity` directly with an `ActivityController`, so I need `Robolectric`, `ActivityController`, `Arrays` and `Set`. The old `GONE` check moves into this test, after `setCurrentItem(2)`.

While I'm in these tests I'm pulling the duplicated resets into one abstract `StartupBase` that extends `AppTest`. Its single `@After` clears the location fields, `updateflag`, `configpushLocation` and the system property. `HomeTest`, `StartupTest`, `PushTest` and `DetailScreensTest` then extend it and drop their own `@After` methods and imports. This matters more now, because a test that leaves `citylocation` or `updateflag` set could change how the home tab behaves in the next test. One edge case: any other new scheduled executor started by the home screen would also be counted. If one appears, the test should fail and make me look at it, not be quietly tolerated.